The privacy dialog, and several other shared classes (the agreement text builder, the push receiver, the one-key login helper), reach the routing library and the utility library through classes with short, unclear names. It is hard to tell which call opens a page, which loads a string and which loads a color, so reviewing the consent flow is slow and error-prone. I want these call sites to use the libraries' normal public entry points so the code reads plainly. Behaviour must stay exactly the same: same text, same highlighted ranges, same destination pages and extras.

The dialog loads the two term labels with `h0.b(...)`. It colors them with `i_2.a(...)`. When a label is tapped, it opens `/main/webActivity` through `a_2.c().a(path)`, chains `withString` extras for title and url, and finishes with `navigation()`. The privacy link also passes `withInt("textZoom", 300)`. The spans start at a fixed offset of 23. A comment explains that 23 matches the current prefix text and that the second span begins one character after the first, to skip the 和.

The only real problem is readability. Judging by the call shapes, `a_2.c().a(...)` is probably the router's `getInstance().build(...)`. `h0.b` probably loads a string resource and `i_2.a` a color resource. I still need to check that each pair does the same thing, especially that the color helper returns a resolved color int and not a resource id. Otherwise `ForegroundColorSpan` would quietly get the wrong value.

I am calling `ARouter`, `StringUtils` and `ColorUtils` directly rather than adding a local wrapper class. A wrapper would just be one more indirection that readers have to learn, which is the problem I am trying to remove. Direct library calls are what anyone familiar with these libraries expects to see. I am also leaving every offset, span flag and extra untouched. This work is about naming, and changing the 23-based arithmetic at the same time would mix a behaviour change into it.

There are edge cases to keep in mind. The first foreground span uses `R.color.ui_main` from this module's `R`, while the second uses `com.st.publiclib.R.color.ui_main`. I keep both as they are, though it may be worth checking later that they resolve to the same color. The string and color helpers probably depend on the utility library having been initialised with an application context before the dialog is built. That is not new, but it still needs a look. The offset comment still holds, because the label strings keep the same length.

The same swap has to happen wherever these unclear classes appear. That includes `AgreementTextBuilder` (same string, color and router calls), `OneKeyLoginHelper` (router calls to `/main/phoneLoginActivity`, plus the device, toast, app and bus helpers), and `PushReceiverManager`. In the push receiver, `u.t` logging becomes `LogUtils.d` and `p.c` JSON parsing becomes `GsonUtils.fromJson`. Other files probably use these classes too, so I will search the whole project for every such import. The build must also declare both libraries under their real packages. A test should pin down three things for the dialog: that the two clickable spans cover exactly 23 to 23 plus the first label's length and the matching range after the 和; that tapping each one navigates to `/main/webActivity` with the expected title and url extras; and that the privacy link still carries a textZoom of 300.